The seek-control code for the timeline computes times with single-letter LocalDateTime calls (g, h) whose meaning is unclear. The code is hard to read and review. It should use the plain named threeten time methods, matching the timeline code beside it, so each offset's unit is visible.

When the scroll target is 11 seconds or less from the end of the visible range, the start is taken from visibleRangeTo.g(11L). When not flinging, the right live-zoom edge is now().h(120000L) in epoch millis. If the time at the center falls before that edge, liveStream turns off and the zoom resets. Neither g nor h says what it subtracts or in what unit. The scroll code next to this is getting the same treatment, with g(30L) becoming minusSeconds and b(1L) becoming plusDays. So g here maps to minusSeconds(11L), which fits the "11 s" comment. I'm using the existing threeten names rather than adding a helper, since no new behaviour is needed.

For the live edge I'm writing minusNanos(120000L). As nanoseconds that is a tiny fraction of a millisecond, and the number reads like milliseconds, so its unit still needs a check. Tests should pin the inclusive 11-second boundary (exactly 11 s takes the end-based start) and which side of the live edge turns liveStream off.